On the air fryer's settings screen, tapping the "device info" row does nothing. Users expect it to open a device information page, the way other devices do, showing the device id and the firmware version of the Wi-Fi module. Today that version is never shown: the settings screen only displays the MCU firmware version. Tapping the row should open that info page with both values filled in.

The rl_deviceInfo click handler in AirfryerSettingActivity is empty, so the row looks tappable but does nothing. The device id is already held in devId. The Wi-Fi module version is not stored anywhere. The firmware loop that fills tv_versions_code reads each OTA item, but for the matching MCU entry it keeps only the version text and upgradeStatus and skips the rest. An info page for air filters already exists and takes devId and wifiVersion as extras. Reusing it spares me a second nearly identical screen, so I start it from the click with those two values.

To get the Wi-Fi version, I add an else branch to that loop that records the current version of the item whose type is 0. I keep it in a wifiVersion field that starts as an empty string. If the OTA info has not arrived when the user taps, or has no type-0 entry, the page gets an empty value rather than null. A test should set up the Wi-Fi firmware at 2.1.0 and the MCU at 1.0.0. It should wait for "V: 1.0.0" to appear, tap the row, and check that the info page shows devId and "2.1.0".